The waterfall class calls an internal helper from the build toolchain's desugaring runtime to print stack traces. That is not a public API, so the source is tied to a build detail that could move or vanish. The class also has confusing names: a priority-loading flag called "set force auto show", constructor arguments called `app` and `client` for an activity and a server, a skip counter called `negative`, and a mapping step in the load chain that does nothing. Please tidy this up so the code is clearer and builds on plain Java APIs, without changing behaviour.

The class imports `ThrowableExtension` from the desugar runtime package and calls `ThrowableExtension.printStackTrace` in every catch block: building the report, the true-CPM websocket callback and its setup, reading the `msg` field, reading `priorityEnabled`, parsing each ad zone, and the final position fix-up. That helper belongs to the toolchain, not the public API. Calling it from source means the build depends on it being on the classpath. The plain `printStackTrace()` on the caught exception does what these sites need, so I call it directly and drop the import. One small difference: the helper probably also prints suppressed exceptions on older Android versions. None of these catch blocks use try-with-resources, so I expect no visible change in the output.

In the parallel loading chain, each inner observable already yields an `AdRequest`, with `onErrorReturnItem(new AdRequest(get(ind), false))` as the fallback. A trailing `.map(adRequest -> adRequest)` after `subscribeOn(Schedulers.computation())` only adds an allocation and an operator hop. I remove it. I keep the timeout, the error fallback and the scheduler exactly as they are, so `doOnNext` still sees the same items on the same thread.

The naming fixes carry no behaviour change. `loadByPriority(boolean setForceAutoShow, Bundle request)` reads as if it sets something, but it only passes the value on to `loadByGroups`. `newRequestWithAutoShow` says what the caller means. I still need to check the matching parameter in `loadByGroups` and the callers, so the wording stays the same across them. In `Deserialize`, the constructor takes `app` and `client` and assigns them to the fields `activity` and `server`. Naming the arguments after the fields is clearer. Because they then shadow the fields, the assignments must use `this.activity` and `this.server`. Otherwise they silently assign each argument to itself and the fields stay null. That is the one spot in the rename that can break things.

`negative` in the deserializer counts ad zones that were skipped, either because no `Ad` was built for the type or because parsing threw. Each accepted item's waterfall position is lowered by that count. The comment above it already talks about "items skipped so far", so I rename it to `skipped` to match. I rename every use: the declaration, the subtraction in `setWaterfallPosition`, the increment in the null branch and the one in the catch. The order of the log call and the increment in the catch block is unimportant.

The companion fragment gets the same treatment. In both `initGoogleAd` overloads the argument is still called `adFb`, copied from the Facebook path, and every method uses a local called `anyInflater`. I rename these to `adGoogle` and `inflater` so the Google paths don't read like Facebook code.

Since nothing should change in behaviour, tests should pin down what already holds. Deserializing a waterfall where a middle item has an unknown type should leave the later item at a position one lower, matching the example in the comment. An item whose parsing throws should also count as skipped. A response with a `msg` error, and one with a malformed `priorityEnabled`, should still be handled without throwing out of the deserializer. A deserialized `Deserialize` should end up with its activity and server fields set, which guards against the shadowing mistake. For the load chain, a check that a timed-out or failed network still yields an `AdRequest` marked unsuccessful confirms the identity map was not carrying any meaning.